The bookmark list response currently holds its items as outgoing request objects, so the response model depends on a type from the requests package. That ties the response parsing to the request shape. Bookmarks in the list should be typed as response-side entries.

Right now BookmarkListResponse deserializes the "bookmarks" JSON array into List<BookmarkRequest>, importing that class from the zensatix bookmark requests package. A request payload describes what the client sends, not what the server returns. Reusing it for the response couples the two. Any change to BookmarkRequest would quietly change how list responses parse, and any response-only field has nowhere to go. I'll switch the field, getter and setter to List<BookmarkEntry>, a model in this same hbeditorial.bookmark package, and drop the request import. I'm not extending or wrapping BookmarkRequest, because that would keep the same dependency.

The @SerializedName("bookmarks") key stays as it is, so Gson still reads the same JSON. BookmarkEntry probably needs to be Serializable, since this class is. Its field names should match the server's JSON. Every caller of getBookmarks or setBookmarks that expects BookmarkRequest still needs a look and an update. A test should parse a sample list response and check that each entry's fields are filled in.